Call sites across the app still log through `AppUtils.LogLevel.ERROR`, while the `LogLevel` enum in `AppUtils` is expected to name its error level `e`. That mismatch stops the project from compiling, and this fragment is one of the places affected, along with prefs, onboarding, the country picker and the network request task. Every error-level log call should refer to the level by the name `LogLevel` now uses. What each call logs (its tag, its message and its severity) must stay exactly as it is, so there is no visible change in logging.

In this fragment, `AppUtils.logMessage` is called with `AppUtils.LogLevel.ERROR` in a handful of places. These are the catch block in the audio stop path, `showReportDialog`, `onStop`, the three reflection catches around `setAppCacheEnabled`, the "onatttach" getInfo path, the `viewPte` catch, the question-count catch that falls back to `size = 0`, and the `R.id.report_error` click case. Each one passes a tag and a message string built from context or `e.toString()`. None of them depends on the level for control flow. The level only selects how `logMessage` reports.

The need comes from the enum itself. The error constant in `AppUtils.LogLevel` is expected to be `e`, and every reference to `ERROR` stops resolving. The same pattern appears in `PrefsHelper`, `TestListFragment2`, `OnboardingFragment`, `CountryPicker` and `VolleyRequestTask`. So this is a project-wide rename of a reference, not a fix local to one file. I still need to confirm in `AppUtils` that `e` is the constant `logMessage` maps to error-level output. I also need to check whether any switch inside `logMessage` still names the old constant.

One alternative is to keep `ERROR` in the enum next to `e`. A second enum constant would be a distinct value, though, and `logMessage` would have to treat both. A static alias field would work, but it leaves two spellings of the same level and postpones the cleanup. Updating the callers keeps one name for one level. Because the tag and message arguments are untouched, the output stays identical in every place. I will change only the enum qualifier at each call and leave the arguments, the surrounding try/catch structure and the odd tag texts such as "onatttach" alone. Fixing those is a separate concern, and it would change what shows up in logs.

Edge cases are mostly about completeness. Several calls here span two lines, with the level on the first line and the message on the next, so a search for `LogLevel.ERROR` has to catch those as well. The three reflection catches must each be updated, or the file still fails on the first one left behind. Files outside the ones I know about probably reference the old constant too. I will search the whole project for `LogLevel.ERROR`, and for any static import of it, rather than trusting a list of files. If other levels in the enum were renamed the same way, their callers need the same treatment. That still needs a look.

Nothing else in this fragment has to change. Imports stay the same because the code still goes through `AppUtils.LogLevel`. The `stopAudio` cleanup, the report dialog flow and the `size = 0` fallback keep their current behaviour. The only effect is on which constant is named.

For verification, the main check is that the project compiles with no remaining references to `LogLevel.ERROR` anywhere. Beyond that, a small test around `AppUtils.logMessage` should show that passing `LogLevel.e` still produces error-severity output with the given tag and message. In this fragment, forcing the count path to throw should log the " = " message under the "Exception" tag and return a size of 0, the same as before.